The FIDO sign-request code still depends on unclear helper classes: a base class named `d7.a` and a set of parcel-writing calls on `g2.e_2` with opaque method names. Related parcel classes elsewhere in the project are moving to the standard safe-parcelable base and a readable parcel writer. I want SignRequest to follow the same pattern so the code is understandable. Its parcel layout and its JSON output must stay compatible with the sibling FIDO classes.

SignRequest currently extends `d7.a`. Its writeToParcel opens an object header with `g2.e_2.W(20293, parcel)` and writes registeredKey as field 2 through `P`, passing the caller's flags. It writes challenge as field 3 and appId as field 4 through `R`, then closes the header with `Z`. Its JSON method skips the "version" key when the key handle's protocol is UNKNOWN and otherwise writes `protocolVersion.value`. KeyHandleDescriptor and CredentialDescriptor are switching to AbstractSafeParcelable and a readable ParcelWriter. They now write the protocol through `toString()`, so SignRequest should match them. I'll swap the base class, add the imports, and map each helper one to one: beginObject, writeParcelable, writeString, finishObject. Field ids, argument order, the caller's flags and the `false` flags stay as they are, so the bytes on the wire should not change.

For the version string, I'll use `toString()` to match the siblings rather than keep reading `.value`. This assumes `toString()` on the imported ProtocolVersion yields the same text, such as "U2F_V2". That still needs a check, because a default enum name could differ. The UNKNOWN guard stays. A Robolectric test should round-trip a SignRequest through a Parcel, confirm equality and that the nested key keeps its transports. It should also pin the exact JSON string, including `"version":"U2F_V2"` and the field order.